Tracks from CUE sheets start at slightly wrong times. The track offset is worked out as if a CUE frame were 1/74 of a second, but a frame is 1/75 s. Frames should be converted with the correct rate so each track's start time lines up with the real index.

Today the track offset comes from the first index listed for the track. It takes minutes and seconds into milliseconds, then adds frames times 1000.0/74.0. The comment above it repeats the same wrong rate with a worked example. A CUE frame is 1/75 of a second (75 sectors per second on a CD). So every offset with a nonzero frame count comes out a little late. The error is about a fifth of a millisecond per frame, but it can add up to about 13 milliseconds near frame 74. That is enough to be wrong, and it makes the code misleading.

The fix is to divide by 75.0 instead of 74.0. The expression stays in double arithmetic, so nothing gets truncated. I also want the comment's example corrected, using 30 frames so it reads 62400 ms. A test should build a track at 1:02:30 and check that the offset is 62400.0 ms. Frame 0 should still give exact whole seconds. Frame 74 should give 74000/75 ms past the second.